The sign-in session code is split under two names, Auth and NexusAuth, yet callers share one signed-in user, CSRF token and handler. The post-login callback in MainUiCallback should use the same consolidated auth client as everything else, so the user seen after login matches the one the exchange set.

Right now MainUiCallback's first post-login branch checks Auth.currentUser and both call Auth.reloadUser(). The exchange task and the entitlements code refer to NexusAuth. The auth state (current user, CSRF token, main handler) is being gathered into a single AuthClient object. Once that happens, these references to Auth point at the wrong holder. If two holders remained, the signed-in check here could read a user that the exchange never set. The settings page would then not open after a successful login. I'm only renaming the references. Both branches keep their logic as is. The first still acts only on a null message with a non-null user and shows no error. The second still runs its else path: it shows SETTINGS, rebuilds the profile, reloads the user and shows the welcome banner.

Other callers have to move too. ActionTask and Entitlements switch from NexusAuth to AuthClient. Any remaining uses of Auth or NexusAuth elsewhere probably still need a look. A good test performs the app-auth exchange, which sets the current user, and then fires this callback with a null message. It should check that the settings page opens and that a reload is requested on the same client. A second check fires the callback with no current user set and confirms that nothing happens.